The export leaves its log file held open after checking it in, and the test fixture has no way to tell. I want the export tests to be able to assert that the checked-in log file is closed, so the leak can't come back unnoticed.

In the utilities, the check-in path opens a FileInputStream on the log file. Nothing closes it when an exception is thrown, and the stream-close failure is swallowed, so the handle probably stays open in the process. The tests in ExportSpecialTest check the log's content and check-in state, but nothing checks whether the file was released. The SimulationFixture helpers cover sessions, downloads and pathInfo, but they have no way to ask whether this process still holds a file open.

I'll add a static helper that lists /proc/self/fd and compares the file name each symlink targets against the name given. If the directory doesn't exist, listFiles returns null, and I treat that as "not open" so the tests still run off Linux. They just check less there. A descriptor can close between listing it and reading its link, and readSymbolicLink then throws IOException, which I skip. The test takes the name from the checked-in version's V_last_ci_name and asserts it is not open after export. I compare names only, not full paths, because each export now writes into its own temp folder.